The multi-device screens fail in ways that users can hit. Toggling the server switch or tapping Sync on a freshly opened server screen, before its background service has connected, crashes instead of being honoured. When either peer drops the connection abruptly with a reset, the other side should end up in a clean state: the server freed for the next client, the client showing "Disconnected". The client's sync and address dialogs should show the input-error toast for text that is not a number, keep the saved port unchanged, and leave the sync dialog open. Tests should lock all of this in.

On the server screen, the switch listener and the playback callbacks call `isSavingControl` with no null check. `isSavingControl` is only set once `bindService` delivers `onServiceConnected`, so a second screen opened while it is null throws on the first switch toggle or Sync tap. The comment next to the listener already admits this. `onServiceConnected` reads `isMode` to decide whether to start the audio service, which gives me the natural fix. While the service has not connected, the switch only records `isMode = isChecked`, and the connection callback acts on it later. The two `sendPlay` calls get a null guard. I prefer this to disabling the controls until binding completes, because the user's choice is kept rather than thrown away, and the existing `isMode` path already exists for this purpose.

The client screen has a related lifetime problem. Its static `mBtnConnect` and `mClientState`, and the handler it gave the service, outlive the screen. `stateUpdata` also assumes `isSavingControl` is non-null whenever the state is connected. I will record whether `bindService` succeeded and unbind in `onDestroy`. The destroyed screen clears the statics and the service handler only if they still belong to it, meaning a newer screen has not replaced them, and it also drops the pending `GET_PLAYING_BUFFER` messages. The connected label tolerates a null control. If the service was never started, unbinding ends it, so `isSavingControl` has to be reset so that the next screen binds again.

The reset cases are a different cause. A peer that closes with SO_LINGER set to 0 sends an RST rather than a clean EOF, so the other side probably sees an exception on read instead of a -1. If that path does not run the same teardown as a normal close, the server keeps its client slot and the client never shows "Disconnected". I still need to look at the service's read loops on both sides to confirm where the exception is swallowed. The fix belongs there, not in the activities.

For the dialogs, an empty sync value or a port such as "80 2" has to produce `R.string.input_error` as a toast. A bad port must leave the stored `web_client_port_multiple_device` untouched, and a bad sync value must keep the dialog showing so the user can correct it. Whitespace inside digits is the edge case, since naive trimming could let it slip through. The single-device TCP client dialog gets the same behaviour.

The tests need to pin down each behaviour at the point where it used to break. The first forces `isSavingControl` to null and then opens a server screen with `create()` only. It saves the speakers preference as false so the click turns the switch on, then clicks the switch and taps Sync before idling the main looper. After idling, it asserts that `MultipleDeviceMusicService.is_service` is true. A small helper starts playback on the server alone first, so that Sync actually has a playing item to send. The second test resets the client's `mSocket` and waits for the server's label to read "Not connected". It then opens a raw socket to `port` and expects "Connected" again, which proves the slot was freed.

The third test uses a bare `ServerSocket` on 127.0.0.1 as the server. It accepts the client, resets the connection, and waits for "Disconnected" on the client. The fourth test drives both client dialogs through `ShadowDialog` and `ShadowToast`, resetting the toast in between so that each assertion sees only its own dialog's message.